Several GRIP tests each hand-roll the same loop over the desktop's internal frames to find an image frame by its title, and they match in slightly different ways. I'd like one shared helper that every test uses to look up a frame by exact title, so the tests stay short and consistent.

In this test, opensEachImageNamed writes three PNGs and runs GRIP.main on them. It then walks GRIP.DESKTOP.getAllFrames and, for each of the three names, casts the JInternalFrame whose title matches into the frames array. Another test class keeps a private titled helper that does the same job. The pictures test matches on startsWith instead, and the star chart test walks FRAME.getDesktopPane. Since User already holds the shared test helpers such as choose and answer, the lookup belongs there as a public static titled that returns the matching ImFrame or null. Here the nested loop becomes one call per index, and the JInternalFrame import is no longer needed.

The behaviour does change on one point: matching is by exact title. The pictures tests therefore need their full titles, for example "Colour cube sides" rather than a prefix. A frame that is missing now gives null, and the first assertion on that frame then throws a NullPointerException, as it did before. The test should still check that every named file opens as a frame with the expected image type and pixels.